The cover image card helper and several related classes and tests still call helpers through short, meaningless aliases such as DateHelper.d, DateHelper.i, StringHelper.i, GlideHelper.a, DatabaseHelper.Q and a catalog's x. Each alias just forwards to a method that already has a descriptive name. This makes the code hard to read and review. The callers should use the descriptive names, and the redundant aliases should go away so nobody reaches for them again.

In bindTeaserView the card formats the publish date with DateHelper.d and then passes it through StringHelper.i. It decides title visibility by comparing DateHelper.i() with teaser.date. The Glide listener comes from GlideHelper.a(). The click path gets the database via DatabaseHelper.Q() and checks the catalog with x(refID). In DateHelper, i() only returns getToday() and d() only returns formatDate(). In DatabaseHelper, Q() returns getInstance(), m() calls updateCatalog() and v() calls getTeaserVersion(). So I can switch callers to formatDate, getToday and getInstance with no change in behaviour. For StringHelper.capitalize, GlideHelper.getRequestListener and hasArticle, I still need to confirm they are the same methods the short names called.

I'm deleting the aliases instead of only adding the long names, because keeping both invites the short forms back. That means every caller has to move in the same change. This includes UpdateTeasersAndCatalogTask, which uses Q, v, Logging.b/n and catalog accessors, and the test setups that build KioskRepository and TeaserRepository with DatabaseHelper.Q(). I'll search the project for any remaining uses before I remove anything. Some short names stay for now, such as DatabaseHelper.K and the catalog's L(), because I haven't checked those yet. Nothing should change at runtime. The date label, the INVISIBLE title on non-today teasers and the null-catalog-counts-as-unavailable check all keep their current logic. Existing tests that compile and pass against the renamed calls are the main check. A small test could pin that a non-today teaser leaves the title invisible and a missing catalog means no article intent.